The message-list query helper in the messages DAO package is written against types and calls whose names are unclear: the query is a `u_2`, the cursor comes from `b_2.e`, columns are looked up with `a_2.e`, the query is freed with `i()`, and dates use a `j$.time` package. Nobody can read it or check it against the Room library, and it does not line up with the rest of the DAO, which is moving to the public Room types. It should be written against the standard androidx Room and `java.time` APIs. Its behaviour must not change: the same rows, the same mapping, and the same cleanup.

Today `PudoMessageListCallable.call()` opens a cursor with `b_2.e(messagesDao.database, query, false, null)`. It resolves seventeen column indexes through `a_2.e(_cursor, name)` and builds a list pre-sized from `_cursor.getCount()`, mapping one `PudoMessage` per row. In its finally block it closes the cursor and calls `query.i()`. The query field and the constructor parameter are typed `u_2`, and `OffsetDateTime` comes from `j$.time`. The logic is sound, but the names say nothing. I only know that `b_2.e` opens a cursor and `query.i()` frees the query from the comment above the try block.

The need comes from the surrounding code. `MessagesDao_Impl` is moving to `RoomDatabase`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `java.time.OffsetDateTime`, and a `MessagesDatabase_Impl` built on `RoomOpenHelper` is arriving alongside it. This callable reads `messagesDao.database` and is handed a query by the DAO, so it has to speak the same types. If it keeps `u_2`, it no longer fits the constructor calls in the DAO, and its date values would not match what `DateConverter` is expected to work with.

I'm keeping the change a straight one-to-one rename. `b_2.e` becomes `DBUtil.query` with the same four arguments. `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`. `query.i()` becomes `query.release()`, and `u_2` becomes `RoomSQLiteQuery`. I could also fold the callable back into the DAO as an anonymous class, or move the mapping into a shared row mapper, since other callables repeat the same shape. That would mix a restructuring into what should be a reviewable swap of names. The class comment already says the mapping is shared, so keeping it as its own package-private class preserves that.

Some edge cases need care. `getColumnIndexOrThrow` throws when a column is missing. I believe `a_2.e` did the same, but I can't fully confirm that from its name, so a schema mismatch should still fail loudly rather than return -1. The `release()` call stays in the finally block, so the query goes back to Room's pool even if mapping a row throws. An empty result still gives an empty list, never null. The move from `j$.time` to `java.time` only compiles cleanly if `DateConverter` and the `PudoMessage` fields use `java.time` too. That needs a look, along with the minimum API level or desugaring setup the module relies on for `java.time`.

Other code has to move with this. Every caller that builds this callable must pass a `RoomSQLiteQuery`, which probably means the DAO's acquire calls. The `PudoObject` DAO callables are getting the same treatment. `PudoObjectDao_Impl$21` now reads `dao.__db`, so its DAO field naming differs from `messagesDao.database` here, and I should keep each callable pointing at its own DAO's field. Any remaining imports of the `h4`, `l4`, `n4`, `kc`, `oc` or `yf` packages in this module probably need the same sweep.

A test should run against an in-memory Room build of the messages database. It should insert a few messages with both null and non-null optional columns, run the list query, and check that every one of the seventeen fields maps back correctly, including the `OffsetDateTime` values and the `sent` flag. It should check that a query matching nothing returns an empty list. It should also check that the query is released and the cursor closed even when a row fails to map, for example by checking that the same query can be acquired again afterwards.